In PoetryDetailFragment, the object saved as an "OriginalWork" record when quoting a poem with an empty title is held in a local called remitKind. The name has nothing to do with what the object is, which confuses readers. Rename it to say what it holds, with no change in behaviour.

In the branch that saves with an empty title, the code builds an AVObject of class "OriginalWork". It sets user, title, content and author, then calls saveInBackground with a SaveCallback, and the quote screen opens only after that save succeeds. The local holding this object is called remitKind, and I cannot tell what the name is meant to convey. It reads as if the object were some other kind of record, not the original work being saved. Renaming it to originalWork, after the class it holds, makes the block read plainly.

This is a naming-only cleanup, like the ones elsewhere in this pass (flag becoming isSelf, followedUser becoming followButton in UserHeaderView). Every use of the local has to change together. That means the constructor, the four put calls and the saveInBackground call. The class name, field keys and values, and callback body all stay the same. A test of the empty-title quote path should still see one OriginalWork saved with an empty title and the given content and author, with the quote screen opening only on success.